Two parsers whose maps have the same keys but with the values swapped between keys, such as {a:1, b:2} and {a:2, b:1}, are treated as the same request, because values are only compared as an unordered collection. Duplicate requests should be recognised only when every key carries an equal value. Also, calling toString on a parser with no map quietly gives it an empty map. Logging a parser can then change whether it matches another parser. Printing should have no side effects.

The comparison first checks `request` case-insensitively and then handles the maps. If only one map is null, the parsers differ. Otherwise the keys must match as sets. Then the code walks the two key-set iterators in step, puts each map's values into its own HashSet, and checks `containsAll`. Because the values are pooled into sets, the pairing between keys and values is lost. Swapped values compare equal, and repeated values collapse together. The iterators also run in each map's own order, so the value sets say nothing about which key a value belonged to.

My fix is to iterate the keys of `map` and, for each key, look up the value in both maps and compare the two directly. The comparison has to handle nulls, so null equals null and null never equals a non-null value. On the first mismatch I return false with the same "value不一样" log message. Sorting both value lists instead would still ignore which key each value belongs to, so a lookup per key is the right approach. The key sets are already known to match, so looking up in `paser.map` is fine. The `value1`/`value2` sets are no longer filled, so the later `containsAll` check has nothing to catch. I'll update the comment above the block to say pairing now counts.

In `toString`, the code assigns a new HashMap to `this.map` when it is null. After that, a parser with a null map that has been printed no longer matches an unprinted parser with a null map, because that path returns false when only one map is null. I'll show the empty map through a local variable and leave the field alone. Tests should cover: swapped values do not match, identical pairs do match, null values on matching keys are handled, and after `toString` on a parser with a null map, the field is still null and the parser still matches another parser with a null map.